When I reply to a post and the connection drops after the server has saved the reply but before its answer arrives, the app sends the same reply again. The post then shows duplicate replies. A reply whose answer is lost should reach the server only once. The user should still see the usual "评论失败" failure message so they know something went wrong.

In SnsPostDetailPresenter, publishPost runs the model call on IO and chains retryWhen(new RetryWithDelay(3, 2)). Any error therefore resubmits the request up to three times, 2 s apart. The method comment admits that a retry can submit the same post again. That retry policy suits reads, but a reply is not idempotent. A failure where the server stored the reply and the response was lost looks identical to one where nothing was stored, so retrying creates duplicates. I could add a client-side dedup token, but the server would have to honour it, and I don't know that it does. Dropping retries for publish is the smallest honest fix: RetryWithDelay(0, 2) keeps the chain shape and just allows no retries. The other calls keep their three retries. I'll update both the class Javadoc and the method comment to match.

The test should make the backend keep the reply but return an unreadable answer. It then waits up to 15000 ms for the "评论失败" toast and asserts that sns_post_replies grew by exactly one. The toast check confirms the failure still reaches the user.